In GetFeedBackTask, the flag that records whether any fetched feedback counts as a new reply is named `hasrePly`, a misspelling. It should read `hasReply`, in line with the naming cleanups elsewhere, so the reply-detection logic is easier to read and search. Behaviour should stay exactly the same.

When the response status equals Constant.RESPONSE_SUCCESS, the task takes the content list and loops over each Feedback. It ORs the boolean result of feedbackProviderUtil.update(feedback, "createtime", feedback.getCreatetime()) into a local flag. If any update returned true, it calls SharedPreferenceHelper.setHasFeedbackReply(context, true). The flag is spelled `hasrePly`, which is easy to mistype and hard to grep for. The only fix needed is to rename it to `hasReply` at all three places: the declaration, the |= inside the loop, and the if check.

The variable is local, so nothing outside this method refers to it. The accumulation with |= stays, so every update still runs and none are skipped, and the flag still starts out false. I leave the rest of the logic alone, since this is one of several pure renames that tidy variable names across files. No new test is needed. An existing or simple test can confirm that the preference is set only when at least one update returns true.